In the fit-to-box drawing mode of ImageView (case 33 of the paint switch), the locals holding the image's dimensions are called myWidth and myHeight. Next to boxWidth and boxHeight, these names don't say whose width they are: the image's, the component's, or the view's own. I'd like clearer names so the scaling and centring logic reads at a glance. Drawing behaviour must stay exactly as it is.

Case 33 reads the image's natural size into myWidth and myHeight. It computes the inner box from the component bounds minus the insets. If either image dimension exceeds the box, it shrinks the image proportionally, choosing the limiting axis by comparing imageAspect against boxAspect. Then it draws the image centred within the insets. The only weakness is naming. The "my" prefix suggests the view's own size, yet the values are the image's dimensions and later its scaled size. That clashes with the neighbouring imageAspect, which already uses the clearer prefix.

I'll rename both locals to imageWidth and imageHeight everywhere they appear in this case: the initial reads, the oversize test, the aspect division, both shrink branches and the final drawImage call. Since the variables are local to the switch block and declared in its last case, nothing outside needs to change. The arithmetic, the float casts, the int truncation and the centring offsets stay identical. The 400x200-in-300x300 example in the comment therefore still holds. A test could pin that example down by checking the draw size of 300x150 and the offset 75 px down. It could also confirm that an image smaller than the box is drawn at its natural size, centred, and never enlarged.